The list screens that use the zcolin GUI library (this fragment, plus screens like WorkAddFragment and DispatchReceiveFragment) call its dialogs and its pull-to-refresh list through names that say nothing. Examples are `f_2`, `b_2`, `c_2.c_3`, `recyclerView.A()` and `recyclerView.W()`. Nobody can read these calls and tell what opens a confirmation, what refreshes the list or what ends a load. We want every call site to use the library's descriptive class, interface and method names, with the screens behaving exactly as they do now. That makes the screens readable and maintainable.

This fragment relies on the zcolin GUI library in a few places. The status filter builds a menu with `new f_2(mActivity).g(statusArr)` and passes a `c_2.b_2<Integer>` callback. In that callback, index 0 takes its own branch and any other index maps to `statusArr2[obj - 1]`, and then the list refreshes. The "不予采用" and "审核通过" buttons open `b_2.f(mActivity)` confirmations, each with a `c_2.a_2` cancel callback and a `c_2.c_3` submit callback that calls `submitReturn` or `submitApprove`. The recycler is set up with `G` for the empty view, `T` for row clicks with an `a_2.d_2` listener, and `V` with a `ZRecyclerView.d_2` for pull and load-more. It is refreshed through `A()` in about half a dozen places, and `W()` runs in `onFinished`.

The problem is purely one of legibility. These names carry no meaning. A reader has to already know that `A()` is a refresh triggered by pulling, and that `W()` marks the pull or load-more as finished. Calls like these are what decide when the list reloads, so leaving them opaque makes every future change here riskier than it needs to be.

I am going to reference the library's descriptive names directly. These are `ZDialogMenu`, `ZConfirm`, `ZDialog` and its cancel, submit and param-submit interfaces, `BaseRecyclerAdapter.OnItemClickListener`, and on `ZRecyclerView` the methods `setEmptyView`, `setOnItemClickListener`, `setOnPullLoadMoreListener`, `refreshWithPull` and `setPullLoadMoreCompleted`. I considered adding comments beside the cryptic calls, or wrapping them in local helpers. Both leave the unclear names in place and spread the translation around the code. Using the real names makes the call sites document themselves.

This has to be a mechanical, consistent sweep and not a one-file edit, because the same names appear in several other fragments. WorkAddFragment uses the same menu, confirm and recycler calls. DispatchReceiveFragment uses fully qualified `com.zcolin.gui.f_2` and `c_2.b_2` inline, and calls `A()` and `W()` in `lazyLoad` and `onStop`. LongTermSolicitationFragment declares a field typed `f_2`. Every import, field type, fully qualified reference and anonymous-class type has to move together, or the build breaks. There are probably further screens that use these names too, and I need to search the project for them.

A few points need care. The builder methods `g`, `d`, `e`, `i`, `f` and `k` keep their short names here, and I am leaving them alone rather than guessing at meanings. The anonymous classes must keep their generic parameters (`Integer` for the menu, `EventApply.DataBean` for row clicks) and their exact `cancel()`/`submit()` return semantics. The confirmations return true from cancel, and the menu callback returns true after refreshing. The index-0 handling and the `statusArr2[obj - 1]` mapping in the status filter stay exactly as they are. The `onRefresh` reset that makes the first page replace the list is untouched as well.

Compiling is the first check, since any missed reference fails there. Beyond that, a test should confirm the behaviour is unchanged. Choosing index 0 in the status menu should take the first branch, and choosing any other index should set `status` from `statusArr2[obj - 1]`, each followed by a refresh. Confirming either dialog should reach `submitReturn` or `submitApprove` with the row's id, and cancelling should do nothing. The search icon, a `RETURN` event in `dataRefresh`, and a successful approve or return should each trigger a pull refresh. `onFinished` should always mark loading as complete, so the spinner never hangs.